When a wallpaper's window goes away, creating the EGL window surface can hang forever. The surface factory retries every 10 ms, treats any exception as "no surface yet", and ignores interrupts. A window that is no longer valid then pins the render thread in an endless loop, and shutting it down cannot stop it. Creation should give up on an error or an interrupt and report that no surface was made.

DefaultWindowSurfaceFactory.createWindowSurface loops on egl.eglCreateWindowSurface until it gets a non-null result. A Throwable is caught and dropped, so the loop goes round again. An InterruptedException from the 10 ms sleep is also swallowed, and the class doc promises it never returns null. Android's EGL throws IllegalArgumentException for a SurfaceView whose Surface is gone. Such a window never becomes valid, so the caller blocks forever and interrupting the thread does nothing. I keep the retry for a null result, since that case can still clear. On any throwable I log it with Log.e and break. On an interrupt I restore the flag and break. Either way the method returns null, and the doc says so. Callers of createWindowSurface now have to handle null, and that still needs a look.

The test hands the factory an EGL10 proxy whose every method throws the message Android uses. It runs the call on a daemon thread, joins for 2000 ms, and checks that the thread has finished and the result is null. A daemon thread keeps a regression from hanging the test run.